The cloud path helpers in CloudPaths, such as getCurrentUserPath, getInboxGroupsPath, getInvitationGrantPath and getGroupPath, still get the sharing manager through `instance()`. Callers elsewhere in the project now use `InvitationSharingManager.getInstance()`. These helpers should use that same accessor so the code builds against the current manager and resolves the user's cloud id the same way everywhere else does.

Each of the four helpers fetches the InvitationSharingManager through its static `instance()` call. It then reads `getConnector().getRemoteRoot()` as the cloud id and builds a "users/<id>/"-style path, or hands the id to the matching ...ForUser variant. Other code, for example the initializer that calls `reset()` and then `getInstance().initConnector()`, uses `getInstance()`. The old accessor name is probably no longer available on the manager, so these call sites are the ones left behind. The fix is to switch all four to `getInstance()`. I am not adding an alias on the manager, which would keep two names for the same singleton. Path building and the rest of each method stay as they are.

The documented edge case still holds. The id is read on every call, so a missing remote root gives "users/null/". This works only if the connector is set up before these helpers run, and I need to check that the init order makes sure of this. I should also search the project for any remaining `instance()` calls on InvitationSharingManager. A test should check that after the connector is set up, the helpers return paths built from its remote root, and that a null root still gives the "null" segment rather than an exception.